The StringAppender helper class has several methods that do the same job under different names. String concatenation uses a misleading "append". Identical price-label and VNE status-logging helpers exist under names such as showInView, applyTo, setTextWithSettings, appendStatus and logVneStatus. Callers should share one clear name per operation so the code is easier to read and maintain.

In the PoSP17 byte-to-readable formatter, the control-character branches for STX, ETX, ACK and NAK build the result with StringAppender.append(ret, "|STX|") and similar calls. These return a new string rather than mutating anything, so "append" misdescribes them. Other callers across the project use many names for the same two operations. For the price TextView helper they use showInView, applyTo, appendSettingAndSetText and setTextWithSettings. For the VNE status-plus-log helper they use appendStatus, appendStatusHttp and logVneStatus. I am settling on concat for joining two strings, setPriceText for the price label and appendStatusAndLog for the VNE status.

This is a rename only. Arguments and results stay the same, and the BuilderAppender.append path for other control bytes below 32 is left alone. The StringAppender class itself has to lose or merge the old methods, and every call site in files I have not opened probably needs updating too, so I will compile to find them. A test should check that a byte array containing 2, 3, 6 and 21 still formats to the same text as before.